When a user logs in with their mobile number and an OTP code, the account test only checks that they land on the area screen with their number and login origin saved. It never checks that the app also signs that user into the real-time messaging (RTM) client. If that sign-in is skipped, or done under the wrong account when a second person logs in on the same install, messaging quietly breaks and no test notices. The OTP login test should also prove that each user in turn is logged into RTM under their own user id.

The OTP login test signs up two users. It clears the login preferences but keeps saveLogin set. Then, for each number, it clears the stored keys, opens LoginActivity and drives the OTP flow. It ends by asserting that AreaActivity opens and that "mobile" and "amFrom" are stored. Nothing in the test looks at RTM. Going by what the test now expects, the app holds a single RTM client in a field named mRtmClient on HandleStackActivity, which the test treats as the application object. That field is private or otherwise closed to the test, so the test cannot look inside it.

To observe the login, I swap that field for a stub. The stub is an anonymous RtmClient whose login(token, userId, callback) overrides the real one and only records userId in a list. I set the field by reflection on the app instance before the loop starts, so both users run through the same stub. This is probably simpler than mocking the Agora SDK's static factory. It also stays close to how the code really works: one client kept on the application. It is worth a look that RtmClient can be subclassed anonymously with only login overridden. It may have other abstract methods that need stubs, or the version in use may allow it as is. The stub never calls the callback, so the test must not depend on any follow-up that waits for RTM success.

The check runs inside the loop, after the area screen and stored keys have been asserted. It compares the last recorded RTM login with the "userId" key the app stored. Checking the last entry each time matters. On the second pass the list already holds the first user's id, and a stale login would then fail because that id differs from the newly stored userId. If login was never called at all, get(size - 1) throws instead of passing quietly.

The other changes alongside this one are separate test additions. If the app's OTP path does not yet log into RTM, it will need to, using the stored userId.